When the photo editor saves an image, the test for the save flow only checks that a file is written and that a "Image Saved Successfully" toast appears. It does not confirm that the saved file is handed to the media scanner. Without that scan, the picture may not appear in the gallery. The test should fail if that step is missing.

The save test in Lion_Photo_ImageActivityTest clicks R.id.save. It then asserts that exactly one file is saved, that it matches the capture via assertCapture, and that the latest toast reads "Image Saved Successfully". Nothing checks that the activity tells Android's media scanner about the new file. If that call regresses, users would probably not find saved photos in their gallery, and the test would still pass. Since no other code file changes here, I expect the activity already scans the file, probably through MediaScannerConnection.scanFile. That needs a look before I rely on it.

Robolectric records scanned paths through ShadowMediaScannerConnection.getSavedPaths(). I'll assert that this collection contains the path of saved()[0], using assertTrue. I'm not asserting an exact collection size, because other scans could reasonably add entries. Comparing getPath() against the recorded strings means the activity must pass the same path form it wrote the file to.